The PIN dialogs rely on the dialog library's built-in text input and its input callback, which no longer fit the library API the rest of the app is moving to. PIN entry should keep working, with OK and Cancel buttons and the same numeric or password masking.

Right now the PIN dialog in `PinDialogs` passes the computed `inputType` to `MaterialDialog.Builder` and hands `callback` the text through `.input(null, null, false)`. The rest of the app is being moved onto renamed library and widget APIs, and I want this dialog to stop relying on the builder's input helpers. So I'll create a plain `EditText`, apply the same `inputType` to it, and attach it with `customView(input, false)`. With no input helper there is no implicit confirm button. I have to add `positiveText(R.string.ok)` myself and call `callback(dialog, input.text)` from `onPositive`.

The `false` passed to `.input` probably disallowed empty input. The custom view has no such guard, so an empty PIN can now reach `callback`. Callers still need a look for how they handle empty text. `input.text` is an `Editable`, so the callback parameter type should accept a `CharSequence`. A test should check that confirming passes the typed text, and that the masking matches the numeric and password `inputType` branches.